Two tick-based duration constants in the defects plugin, one for the speed effect and one for the psychic item lock, are declared as `long`. Every place that uses them has to cast to `int`, because the potion effect and item cooldown calls take integer ticks. The casts clutter the effect code, and they would silently truncate if a value ever grew too large. Tick durations should be declared with the type those calls actually take, so they can be passed directly. In-game durations and behaviour must stay exactly as they are.

Right now `SPEED_DURATION_TICKS` is a `long` set to 100, and `PSYCHIC_DURATION_TICKS` is a `long` computed as `7 * 20L`. Every time they are used they are narrowed with `(int)`. The speed branch builds SPEED and HASTE `PotionEffect`s with them, the invisibility branch builds an INVISIBILITY effect with the speed constant, and the psychic branch passes the psychic constant to `victim.setCooldown`. Both of those APIs take an `int` tick count, so the `long` type gains nothing. Meanwhile the `(int)` casts suggest a narrowing risk that doesn't exist for these values and would hide one if it ever did.

The cleanest fix is to declare both tick constants as `int`, write the psychic value as plain `7 * 20`, and drop the casts at every call site. I considered keeping `long` and switching to `Math.toIntExact`, but that only adds a runtime check to compile-time constants. I also considered adding a helper for the conversion, which is overkill for two values. Integer arithmetic for 7 × 20 can't overflow, so nothing changes numerically: the speed constant is still 100 ticks and the psychic one is still 140.

The millisecond constants, such as `INVIS_DURATION_MS`, `ICE_DURATION_MS` and `LIFE_DURATION_MS`, stay `long`. They are added to `now` and stored as expiry timestamps, which is genuinely `long` arithmetic. The literal `now + 7_000L` in the psychic branch is also millisecond arithmetic and stays as it is. I still need to search the rest of the class for any other references to the two tick constants. If one of them sits in a `long` expression, widening from `int` is implicit, so it keeps compiling. But any other `(int)` cast on these constants should go too, for consistency. I should also check whether any other tick constant in the class follows the same `long`-then-cast pattern.

For verification, the main check is that it compiles with no casts left on these constants. Behaviour should be identical, so a test or quick in-game check should confirm a few things. Speed and Haste still last 100 ticks at amplifiers 1 and 6. The invisibility effect keeps its current duration. The psychic cooldown on the held item is still 140 ticks.